When a user saves the horizontal view position in the second calibration step, the screen just closes. They never see the result of their calibration. After saving, the app should play the calibration demo video so the user can check the 3D effect with the new settings. The user should be able to skip the demo.

Right now the save branch in CalibrationV4NextActivity's onClick turns the seek bar progress into an offset with OpenGLUtils.getAngle. It stores that offset with setViewPositionValue and then calls finish(). Nothing follows the save. The demo screen, CalibrationPlayDemoActivity, already exists and is probably reached from other calibration flows. So the simplest fix is to start it from here with an Intent carrying the "urlOrPath" extra. I'll point that extra at "a.mp4", which is probably the bundled demo clip; I still need to confirm how the demo activity resolves that name. I keep finish() after startActivity so that backing out of the demo does not return to the position bar. The demo's own skip button handles leaving early. The back button should still just finish without saving and without the demo.

The class doc comment should also say that saving now shows the demo. A test should open this activity and click calibration_save. It should assert that the next started activity is CalibrationPlayDemoActivity and that, once its GL surface is created, its MediaPlayer is playing. Clicking skip_button should then finish the demo.